The coroutine context classes still depend on the short helper packages `ue` and `ve` for Function2 and null-parameter checks. Those checks pass the name first and the value second. The code should use the standard Kotlin runtime types with the usual argument order, so it reads and links like the rest of the project.

Right now EmptyCoroutineContext imports Function2 from `ue` and Intrinsics from `ve`. It guards `get`, `minusKey` and `plus` with `Intrinsics.f("key", key)`-style calls, where the parameter name comes before the value. Those package names say nothing, and the order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. So anyone reading it has to map one to the other by hand. I'll switch the imports to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, and rewrite each check as `checkNotNullParameter(value, "name")`. The return behaviour stays as it is: null from `get`, `this` from `minusKey`, the argument from `plus`.

I won't keep a thin local wrapper, because the same migration is going through AbstractElement, FoldPlusFunction, CoroutineContext, the mappers and the auth classes. That includes the `ve.j_2.f` and `checks.Intrinsics` call sites, and mixing styles would leave two sources of truth. The main risk is getting the argument order backwards during the move. A test should check that passing null to each of these methods throws, with the message naming the right parameter.